When an agent whose delegation is unknown to the tablet takes their service, identification crashes. It should not. The agent should be logged in normally, with no delegation and no centre.

While in this area, a few other fragile spots in the identification controller need fixing. The lock around loading the pre-init data is unreliable. The pre-init file streams stay open when serialisation fails. Changing module without a main courante probably fails instead of just being logged.

Field tablets do not always carry every delegation, so one unexpected user record must not prevent a login.

The delegation is resolved by looking up the index of the user's delegation in `getDelegations()` with `MetierCommun.getIndiceObjetListe`, then calling `get` with that index directly. If the delegation is not in the pre-init list, the index is -1 and `get(-1)` throws, so the whole identification fails. The centre lookup already guards against -1. The delegation lookup is missing the same guard. Even if the lookup survived, the centre check and the log in the else branch both dereference `delegation` and would fail next. I will compute the index once, set `delegation` to null when it is -1, require a non-null delegation before looking for the centre, and make the fallback log tolerate a null delegation. That leaves `centre` null and `delegation` null, which matches how the code already treats an unknown centre. I prefer this to throwing or refusing the login, because the agent is a valid user and only the reference data is incomplete.

The pre-init load synchronises on `IdentificationControleurFactory.PREINIT_ENCOURS` and then assigns `PREINIT_ENCOURS = true` inside that block. The field is apparently a Boolean flag. The monitor held is whatever object the field referenced on entry, and after the assignment the field points elsewhere. A second thread entering later can therefore lock a different object. The `Thread.holdsLock` check in the readiness method also inspects whatever the field holds now, not the monitor actually taken, so it can report readiness from inside the loading thread. I will introduce a dedicated final lock object, `PREINIT_VERROU`, and use it both in the `synchronized` block and in `holdsLock`. `PREINIT_ENCOURS` stays a plain flag that is still set inside the block. I still need to check whether other classes synchronise on `PREINIT_ENCOURS`, because they would no longer share the lock.

The three places that touch the pre-init file open a `FileOutputStream` or `FileInputStream` and wrap it in an object stream. If construction, `writeObject` or `readObject` throws, the underlying stream is never closed. The writer only closes the object stream on the happy path. The readers never close anything. I will wrap each use in try/finally and close the raw stream in the finally. Closing the underlying stream is enough, and it also covers a failure in the `ObjectInputStream` constructor, where no wrapper exists yet to close. The existing catch blocks, including the `FileNotFoundException` branch, keep their behaviour.

In the module-change code, the else branch calls `mc.setCodeModuleMetier(-1)`. From the surrounding condition, this branch is probably reached when there is no main courante to update, so calling a method on `mc` there looks like a null dereference. I will replace it with a warning log stating that the module changed without a main courante. I still need to check whether anything downstream relied on a -1 module code being written in that case.

Edge cases: a user with no delegation at all should behave like an unknown one, as long as `getIndiceObjetListe` returns -1 for null. I should confirm that. A known delegation with an unknown centre must keep producing a null centre and the same log text as before.

The test should create a scoop mode, give agent "BJ" the delegation "Vercors", which the test data does not know, and take service. It should then assert that the logged-in user's code is "BJ" and that `getDelegation()` returns null. That pins down both that the login succeeds and that no delegation is guessed.